On this track screen, neither player reacts when a track finishes playing. The seek bar stays where it stopped, the pause icon stays up, and the time labels keep their last values. The seek bar's secondary (buffered) progress also never fills in while a stream loads. Both the online and offline players should show buffering progress during playback. When a track ends, each should go back to a clean start state (seek bar at zero, play icon, zeroed labels, offline download button visible again) and be ready to play again. The other track screens need the same fix.

Right now the buffering and completion listeners for both players are set only in the teardown block marked "Release Media Player". That block runs after `adView.destroy()`, so it belongs to the screen going away, not starting up. `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` only set the prepared listener before `prepareAsync()`. During normal use, then, nothing is listening for buffering updates or completion. That explains both symptoms: the secondary progress never moves, and the UI freezes on its last state when a track ends.

The teardown block also does some odd things. It calls `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that fresh instance. That player is never prepared, and probably nothing releases it afterward. The online listeners are guarded with a null check, but they are attached to a player being torn down. The old completion handlers also call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero. So even if those handlers did run, the seek bar would not reset to the start.

My fix is to register the buffering and completion listeners inside each prepare method, next to the existing prepared listener and before `prepareAsync()`. That way each listener is attached to the same instance that is about to play. I'm not setting them once in `onCreate`, because the prepare methods are the single place where each player is configured for playback, and the completion handler calls them again. Keeping setup there guarantees the listeners are present whatever path leads to playback. After moving them, I'll delete the whole listener block from the teardown method, including the `new MediaPlayer()` allocation. Teardown then just destroys the ad view.

In the completion handlers I'll use `setProgress(0)`, keep the play icon and zeroed labels, and call `reset()` on the callback's player. Then I re-run the matching prepare method so the track can play again. The offline handler also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`, as the old handler did. One edge case is repeated completion: each pass through the prepare method sets the listeners again. Because the setters replace rather than stack, that is harmless. Another is the `onPrepared` callback, which starts playback right away. Re-preparing after completion may therefore auto-play the track again. That was the old intended flow, but I should check it is what we want. Buffering percent maps directly onto the secondary progress. I still need to confirm that both seek bars use a max of 100, or the buffered fill will be scaled wrong. I'll leave the `@SuppressLint("ResourceAsColor")` annotations alone; they don't change behavior.

The same misplaced block appears in the other track activities, some with small differences such as the lint annotation or the parameter name. Each one gets the same move. Where the teardown already calls `mediaPlayer_offline.release()`, recreating the player after it is exactly what I want to get rid of.

For testing, I'd play a short track both online and offline to the end. Then I'd assert that the seek bar progress is 0, the icon is the play drawable, both time labels show the zero string, and for offline the download button is visible with the progress bar hidden. A second play should work without error. During a streamed load, the secondary progress should rise above zero. Finally, leaving the screen should create no new player instances.